The generated dependency wrappers in AppComponent check each value they get from `dependencies` with `com.google.gson.internal.i_2.e(...)`. That is an unclear helper from an internal package of a JSON library, and it has nothing to do with dependency injection. Readers cannot tell what the call guarantees. The code also leans on a library's internals that it should not touch.

These checks should use the dependency-injection framework's own null check for values returned from a component. Each provider should behave as before: it returns the value unchanged, or it fails clearly when the component hands back null.

Each nested provider in AppComponent does the same thing in its `get()`. It calls one accessor on `this.dependencies`, such as `appContext()`, `locationRepository()`, `taskStore()`, `session()`, `dataStore()`, `getSettings()`, `retrofit()`, `router()`, `schedulersFactory()`, `getUnknownErrorSender()` or `userPreferencesRepository()`. It passes the result through `com.google.gson.internal.i_2.e(...)` and then returns that same reference. The return value of the `e` call is ignored, so the call can only be a side-effect check. Given where it sits, it is probably a null guard. The name gives no hint of that, and it lives in an internal package of a JSON library, which a DI layer has no reason to depend on.

The need is clarity and a proper dependency. These wrappers guard values coming out of a component. Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent` exists for exactly that case. Switching to it states the intent in the call itself. It probably also gives a failure message that points at a component method returning null, rather than a generic one.

I considered a plain `Objects.requireNonNull`, or writing my own helper. I choose the Dagger call because the same pattern runs through the rest of the DI code. That includes the standalone providers like `RouterProvider`, `RetrofitProvider` and `ContextProvider`. It includes the `app.di` factories and the `app.di6` providers, which also move from `me.a_2` to `javax.inject.Provider`. It also covers the fragments that check a view-model factory, `ProfileFragment`, `AboutFragment` and `PaymentDetailsFragment`. Using one helper everywhere keeps these wrappers consistent, and the code already uses Dagger types.

The rest of each `get()` stays as it is. The local variable keeps its type, the value is returned as fetched, and nothing is cached, so the component is still asked again on every call. The `schedulersFactory()` wrapper still passes its `SchedulersComponent` through unchanged, as its comment says. One thing needs a look: whether `i_2.e` threw the same exception type as the Dagger helper. If any caller catches a specific exception from these providers, that caller should be checked. Files that import `i_2` directly need the import swapped, and after the sweep no reference to `i_2` or `me.a_2` should be left in the DI code.

A test should drive each provider with a fake `dependencies` object. When the accessor returns a value, `get()` must return that same instance, and a second call must query the accessor again. When the accessor returns null, `get()` must throw rather than pass the null on. The test should pin down the exception type that `checkNotNullFromComponent` throws, so that any later change in behaviour becomes visible.